The SVG renderer has fallen out of step with the reworked drawing base class and the text-effect helpers it relies on. It no longer lines up with their current method names, visibility or parameters, so it cannot be built against them. Its text-transform check also tests for an empty transform even though the code comment promises a nested group only for a non-identity transform. The renderer should build and behave correctly against the current APIs: wrap text in a transformed group only when the transform actually does something, and keep shadows, glow, hyperlink grouping and picture fills working as before.

The SVG renderer overrides and calls into a base drawable and several text-effect helpers whose surface has changed. Today it overrides drawIntRectangle and drawRectangle, overrides flushCanvas as protected, reads the light direction through getLastPoint, and reads the open hyperlink through getHyperlinkState().getHyperlink(). For text effects it builds InnerShadowRenderer, GlowRenderer and OuterShadowTextRenderer, and for the shadow transform it passes the text format's owner shape and shape frame. I need each of these to match what the base class and the helpers now expose. Otherwise the overrides stop overriding and the calls stop resolving.

The one behavioural fix is in openTextGroup. The comment says a group opens only for a non-identity text transform, but the guard tests !textContext.isEmpty(). A context that holds a transform equal to identity would still open a pointless nested group with an identity transform attribute. Switching the guard to isIdentity makes the check match the comment. The groupOpen flag still stops a second group from opening before closeTextGroup. I keep flushCanvas calling flushTextGroups before anything closes, so pending text still lands inside the transformed group. It becomes public because the base method is now public, and an override cannot narrow its visibility.

The rectangle overrides become renderOutline for IntRectangle and renderRectangle for FloatRectangle, and both still delegate to drawRectShape with the same arguments. The effect calls move to InnerShadowRenderer2, GlowEffectRenderer.renderGlow and OuterShadowRenderer2. Glow now takes the initial shape frame instead of the owner shape. The outer shadow no longer receives a copy of the snapshot bounds, so I should confirm it gets its bounds some other way. computeShadowTransform now gets its frame rect from getInitialShapeFrame. Its matrix comes from ShapeMatrixHelper.createMatrix over Shape.fromFrame, and the font size goes in where the shape frame used to. I also need to check that the fourth parameter really expects the font size. The text-run path passes graphics to computeScale instead of font.

I keep the branching as it is and change only the collaborators. I could bring back thin adapter methods on the base class, but that would leave two names for the same operation. The other players and renderers are moving the same way: the metafile player is gaining its own moveTo, lineTo and clip helpers, and the hyperlink portion renderer now tracks its pending hyperlink itself. So endHyperlink and endGroup should compare activeHyperlink with lastHyperlink directly. Both keep the early return when the current link equals the last one, so a repeated hyperlink still leaves its group open.

Two spots need a careful look. The picture-fill branch now keys on getPictureMode() != 1 instead of getFillIndex() != 1. I have to make sure the block's mode value still means what the comment describes: index 1, or a fill overlay, registers against the path geometry. toUrlRef switches to concat4 while still passing three pieces. I must check that this overload takes three arguments and still yields url(#id). If it does not, every fill, clip and filter reference breaks.

Tests should pin down several things. An identity text transform must produce no extra group, and a real transform exactly one. A repeated hyperlink must keep its group open through endGroup. Shadow and glow output on text must keep its position and ids. Picture fills must keep choosing the right registration path, and toUrlRef must return url(#id) exactly.